The dialog that lists files with no EXIF date calls its DialogFragment and toolbar through short, unclear method names (u2, x2, t1, X, R, P) rather than the standard androidx API. That makes the screen hard to read and maintain, and it probably does not build against the current fragment and Material libraries. The dialog should use the ordinary framework calls and behave exactly as today: close on toolbar navigation, Cancel and Next, fill the screen when resumed, and show the count of files without EXIF data.

NoExifFragment extends DialogFragment, but it closes itself with u2(), takes its host through X(), reads resources through R(), styles the toolbar title with toolbar.P(...), and sizes its window from an override named t1() that calls x2(). Since t1 carries @Override, it has to match a real superclass method, and the body (super call, fetch the dialog, set MATCH_PARENT in both directions) is clearly the onResume pattern. Judging from how each call is used, I can map them one by one: u2 to dismiss, x2 to getDialog, t1 to onResume, P to setTitleTextAppearance, X to getActivity, and R to getContext for the string lookup.

I want this mapping to stay strictly one to one, with no tidying along the way. I could replace getActivity and getContext with requireContext, as PendingViewDialog does in its own early-return path, or switch the early close to dismissAllowingStateLoss. But either would change behaviour: require-style calls throw instead of returning null, and the state-loss variant skips the state check. So this change only swaps names. The double null check on missingExifFiles also stays. The second check can never be true because the first already returned, but removing it is a separate cleanup. A few comments still mention u2(), and they stay as they are. PendingViewDialog needs the same renaming, and the fragments that open these dialogs probably need a look too, since their imports are being reorganised at the same time.

A test should pin down the following. A null file list dismisses the dialog straight away. Toolbar navigation and Cancel both dismiss. Next dismisses first and then calls nextListener.onNext. After onResume, the dialog window is MATCH_PARENT in both directions. The text comes from parse_date_exif_missing formatted with the list size, so three files give a count of 3.